Tapping a health report whose category is neither 0 nor 1 still tries to launch an activity from an intent that has no target class, which can crash or misbehave. For unrecognised categories, a tap should simply do nothing.

In the click handler, I build an Intent carrying the REPORT_VO extra and switch on reportVO.getReportCategory(). Cases 0 and 1 set the class to a detail activity, for example HealthUploadReportDetailFromCusActivity, and break. Any other value falls out of the switch with no class set, and getRootFragment().startActivityForResult(intent, REQUEST_CODE_REFRESH) still runs. An intent with no component and no action probably fails to resolve and throws, so an unexpected category from the server can take down the list screen.

The simplest fix is a default branch that returns before the launch. I prefer that to falling back on one of the detail screens, because those screens probably assume a category they understand. A dummy or placeholder screen would be worse. I also need to update the comment so it says other categories do nothing. A test should check that categories 0 and 1 still start the expected activity, and that any other value, such as 2 or a negative number, starts nothing and throws nothing.